The search-match logic in DirectoryEntryInfoImpl compares the search component's operation type against bare integers (0, 4, 5). This is hard to read and fragile if the codes change. The checks should use the named operation types that SearchStringComponent defines, with no change in behaviour.

The matching method reads searchStringComponent.getOperationType(). If the value is 4 it returns true at once, because that means "any value". If it is anything other than 0 or 5 it returns false. Later it branches: 0 does the equality check, and 5 hands off to SearchStringComponent.compareSubString. Only a comment says what the numbers mean. A reader has to trust that comment, and if the codes in SearchStringComponent ever move, this class drifts without any warning.

I want to swap each literal for SearchStringComponent.PRESENT, EQUALS and SUBSTRING. Before I do, I need to confirm those constants exist on that class and really equal 4, 0 and 5. If they differ, this becomes a behaviour change and not a readability fix. Adding private constants in this file would only copy the knowledge again, so referencing the owning class is the better choice. The control flow stays the same. A test should check that present returns true, that an unknown type returns false, and that equality and substring still match as they do now.